Signed-in users cannot yet edit their own profile from the app. Tapping the avatar should open a profile screen where nickname, gender and email can each be edited and then saved. Input needs checking: the nickname must be at least two characters and the email must look valid. After saving, the new nickname should show on the main screen, and reopening the profile should show the saved values.

The feature is a profile editor reached from `iv_head` on the main screen. Each field opens its own small editor. Nickname and email rows (`ll_nickname`, `ll_email`) use a text dialog with `et_content` and `btn_sure`. The gender row (`ll_sex`) shows a choice of options, and I pick "女" from it. Validation happens in the dialog when `btn_sure` is pressed. A one-character nickname gives the toast "昵称不能少于2位", and "driver@" gives "请输入正确的邮箱". In both cases the dialog stays open so the user can type again. A valid entry updates `tv_nickname`, `tv_gender` or `tv_email` on the profile screen, but nothing is sent to the server until `btn_save`.

On save the app probably calls the account's update endpoint. On success it toasts "完善个人信息成功", finishes back to `MainActivity` and refreshes the displayed nickname. The user's locally stored data has to change too, so that reopening the profile shows the new nickname and gender rather than the old ones. The test should pin down both validation messages, the values shown before saving, the success toast, the return to `MainActivity`, and that the values are still there when the profile is opened again. It probably also needs a fake backend response for the update call.